The rule that picks an upload's content type (mp4 for a video, gif when the MIME type is image/gif or the name ends in .gif, otherwise jpeg) is written out twice: once in the composer's direct presigned upload and once in the outbox worker. The two can drift apart. There should be one definition that both paths share.

Today `uploadViaPresigned` builds `contentType` inline with a `when`. A video maps to "video/mp4". A file whose `mimeType` is "image/gif", or whose `displayName` ends in ".gif" ignoring case, maps to "image/gif". Everything else maps to "image/jpeg". `OutboxRepository` has its own copy of that `when`, with a comment saying it should give the same types as the composer's direct upload. Nothing enforces that promise, so if someone later adds webp or png handling to only one copy, queued sends and direct sends will label the same file differently. I'll move the `when` into an internal top-level `uploadContentType(MediaFile)` beside the upload code, in the repository package. Both callers can import it from there.

The outbox call site also used its local `video` boolean to pick "video" or "image". That boolean isn't needed once the `when` is gone, so I'll compute `fileType` directly from `file.type`, the same way the presigned path already does, and pass `uploadContentType(file)` into `OutboxFileEntity`. A unit test should pin the mapping: a video gives mp4 even if its name ends in .gif, the mime check works without the extension, the extension check ignores case, and everything else falls back to jpeg.